Signing in, registering and updating the profile currently send the user's password in the request URL, and the app also keeps that password on the device. The password should travel only in the request body and never be stored locally.

Today `login`, `signup` and `updateprofile` in `ApiEndPoints` are `@GET` calls with `@QueryMap`, so every parameter, password included, ends up in the query string. I'll turn just those three into `@FormUrlEncoded` `@POST` calls with `@FieldMap`. The parameter names stay the same, so the helper's map and the XML-to-JSON path don't change. `getProfile` and `GetCityName` carry no password, so they stay GET. It's worth checking that the service accepts form POSTs for these methods. `@FieldMap` needs `@FormUrlEncoded`, and a null value in the map will still fail the call.

There is more to do alongside this. `UserResponse` and `MyProfileTable` should stop holding the password. `ProfileActivity` no longer decodes a stored password: the password fields start empty, and the old-password check moves to the server. The `RetrofitHelper` doc needs a note too. Tests should pin down three things: no stored password, an empty password field on edit, and a server-reported old-password mismatch.